The zplus message code still builds byte streams with the old ByteArrayBuilder from the common utils package. The project is standardising on the generic bytes ByteArrayBuilder. The zplus payload and message serialization should move to it, with the bytes they produce left unchanged.

MessagePayload imports ByteArrayBuilder from com.sonyericsson.cs.common.utils. Its field-append helper checks that the stream and the field data are both non-null and then calls appendBytes. ZPlusMessage.serialize works the same way: it uses appendByte for the type and appendBytes for the payload array. The task is to point these classes at com.sonyericsson.cs.generic.bytes.ByteArrayBuilder. That class appends a byte array with addAll and a single byte with append. Only the import and the method names change. The null guard and the order of writes stay as they are. I'm not wrapping the old builder, because that would keep the dependency we're trying to drop.

I still need to check that addAll on the generic builder copies the whole array in order, the same as appendBytes, and that toByteArray returns the same contents. Any other zplus message classes that use the old builder probably need the same update. A test should serialize a message with a known type and payload and assert that the output is the type byte followed by the payload bytes. It should also cover a null field, which must be skipped.